The fan feedback survey currently shows only a bare list of text stars or faces with plain actions. The full survey screen, with its expanding sheet, reason buttons, snackbar and contact support, should be used instead. Today that screen does not build against the APIs it calls.

FanFeedbackScreen reads the sheet state by calling isSheetExpanded() on FanFeedbackViewState.Survey. The Survey composable reads state.isSheetExpanded as a property, so the screen should read it the same way. A non-Survey state, such as the confirmation, still falls back to false, so it only gets the navigation bar padding. The screen also passes hostState to DiceSnackbarHost and onDismissed to SnackbarLauncher. The credit screen's popup calls SnackbarLauncher with message, snackbarHostState and onPopUpDismissed, so those are probably the current names. I'll switch to snackbarHostState and onPopUpDismissed instead of changing the shared components.

Once it compiles, the activity can render FanFeedbackScreen(viewModel). It also needs to route the FanFeedbackContactSupport navigation to SupportActivity and finish on anything else. Tests should check three things: a confirmation state counts as collapsed, a popup's dismissal reaches onPopUpDismiss, and contact support opens support rather than closing the screen.